Once the game finishes loading, many of its voice and effect clips still can't be played. These include the ready and start cues, the per-letter answer, win and lose lines, the 50:50 help, the greeting and the others. The Times New Roman 30 font is also never produced. The helper meant to load a TrueType font at a given size does nothing. We want every sound the audio manager exposes, and that 30-point font, to be ready once loading completes. Without them, parts of the show stay silent or fail and text has no font to draw with.

Today the loading routine queues the bitmap fonts, the two Music tracks and a set of Sounds ending with ps_hetgio, then resets isLoaded so an earlier batch can't make the new one look ready. The other keys, ps_ready, ps_ac, ps_ad, the ps_ans_*, ps_lose_*, ps_true_*, ps_help5050, ps_loichao, ps_scale, ps_start and the rest, are never queued. The audio manager is being changed to fetch all of them in init, so leaving them unqueued would make those getSound calls fail or come back empty. F_FreetypeFontLoad takes a key, a size and a font path, but its body is empty, so no TrueType font is ever generated.

The fix for the sounds is simple. Each missing key gets an am.load call with Sound.class, placed before isLoaded is reset so the existing readiness logic still covers them. They are short clips, so they belong with the other Sounds, which are decoded fully into memory, not with Music.

For the font, I fill in F_FreetypeFontLoad using the asset manager's own mechanism instead of building a FreeTypeFontGenerator by hand at load time. That keeps the font inside the same queue and progress tracking as everything else. It needs a FreeTypeFontGeneratorLoader registered for FreeTypeFontGenerator.class and a FreetypeFontLoader registered for BitmapFont.class, both built on am.getFileHandleResolver(). The BitmapFont loader is registered only for the ".ttf" suffix, so the existing .fnt fonts keep their default loader. That is also why the key must end in .ttf, and I say so in the method's doc comment. The parameter carries fontFileName set to the path and fontParameters.size set to the requested size. Registering the loaders inside the method means each call re-registers them. That is harmless and keeps the method self-contained, though registering once elsewhere would also work. The call goes into the main loading sequence as F_FreetypeFontLoad("TimeNewRoman30.ttf", 30, "TimeNewRoman30.ttf"), next to the other fonts.

Other things need checking. The TTF file has to exist where the resolver looks. The freetype extension has to be on each backend's dependencies. A getter for the 30-point font has to exist and use the same key. The audio manager's init is being extended to fetch all the new handles, and its comment that only some sounds are fetched should go.

A test should load the menu and then check two things: the TrueType font is non-null, and every zero-argument *_play method on MyAudioManager runs without throwing. Going through the methods by reflection catches any sound that is fetched in init but was never queued.